The dynamic cubes admin tool's getCubeMetrics command does not print or write a cube's metrics end to end against the dispatcher. An admin running it for a cube such as "sales" should see each metric on the console and also get it in the XML file passed with -x.

Metrics take two round trips. The tool first asks for the cube states, then sends getCubeMetrics carrying the bus header from that first answer: its passport, user capabilities and conversation context. The conversationContext bean only holds a nodeID, so the conversation id cannot be carried back. UserCapabilityCache only matches leaf elements named "item". A SOAP-encoded array written by Axis names its members after the array, so a capability held in a userCapabilities array is probably missed. I'm adding an id field to ConversationContext, with its equals, hashCode and type descriptor. I'm also accepting any leaf under a userCapabilities parent rather than changing how Axis serializes, because the reader should take both forms.

The test goes with the other admin tool tests in this class. It logs in as LDAP admin/secret, passes -x with an XML path and runs getCubeMetrics on sales. It should check four things: the exit prefix "0 ", the "Executing command" line, the "Metrics for cube sales:" block with a tab-indented cubeState=running, and the written file containing the cube element and the cubeState metric.